When a player joins and no join sequence appears, nothing in the logs says why. It could be a cooldown block or something else. Admins with debug output turned on should see which sequence was chosen for whom, whether it was a first join, or that the cooldown stopped it.

Right now the delayed join Runnable returns early if the player has gone offline. Otherwise it asks `sequenceManager.findBestSequence(player, firstJoin)`. If `cooldownManager.isBlocked` is true it returns without a word, and if not it calls `sequencePlayer.play`. The cooldown return is silent, so a blocked join and a join with nothing configured look the same. I'll turn the one-line early return into a block that logs through `LoggerUtil.debug` before it returns, and add a debug line before `play` that names the sequence, the player and the `firstJoin` flag. Using debug rather than info keeps normal logs quiet, which matters because this runs on every join.

The offline early return stays silent, since a quit during the delay is ordinary. The cooldown marking after `play` is left alone, so blocked joins still never extend the cooldown. Whatever test I write should check that the cooldown behaviour is unchanged. I still need to confirm how `LoggerUtil.debug` gates its output.